AnimeDetailsObserverAlt is typed against MediaAdapter.DownloadHolder and reaches the context through its `outer` field. The holder types have been given clearer names, so the observer needs to follow them. Opening anime details from a media item should keep working, using the same "movie" extra.

Today the observer keeps a MediaAdapter.DownloadHolder as `owner`. In onNext it casts the emitted object to Media and builds an Intent for AnimeDetailsActivity from `owner.outer.context`. It puts the media under "movie" and starts the activity from that same context. The holder classes across the adapters are being renamed to say what they are. MediaAdapter's holder becomes MediaViewHolder, and its reference to the enclosing adapter becomes `adapter` instead of `outer`. The other observers and listeners, such as MediaDetailsObserver and RewardedDismissListener, are moving the same way, so this class has to follow or it stops compiling.

I only retype the field and the constructor parameter and rewrite the two context reads. The cast and the "movie" key stay as they are, so the ClassCastException on a non-Media emission also stays. Callers that build this observer with a MediaAdapter holder still need a look to make sure they pass the renamed type. A test should check that emitting a Media starts AnimeDetailsActivity with that media under "movie".